When the draw animation finishes on the points lucky-draw screen, the listener re-enables scrolling and refreshes the points balance. It does so through a numbered `ResponseHandler` dispatcher, a `FunctionObserver` wrapper and a `setScrollingEnabled` setter call. This makes it hard to see what actually happens. Once the animation completes, the screen should scroll again and show the user's current points, written in a way a reader can follow.

Today the SVGA callback's finish handler does several things. It restores the draw container's visibility and hides the book-turn fly view. It then calls `setScrollingEnabled(true)` on the scroll view. Finally it observes `userIntegralStatistics` through a `FunctionObserver` that forwards into `ResponseHandler(activity, 13)`. The number 13 is an opaque selector, so nobody can tell what a statistics result does without tracing the dispatcher. The activity is being reworked the same way: the action object for retry and numbered action objects for title clicks and draw buttons are becoming lambdas, and the anim listeners now go through `IntegralLuckyDrawActivity.getBinding(activity)` and a static `startCountAnimation(activity)`.

So I'll make this handler match. I'll assign the `scrollingEnabled` property directly. I'll observe `getUserIntegralStatistics()` with a plain lambda that calls a static `IntegralLuckyDrawActivity.showIntegralValue(activity, it)`. That lets me drop the `ResponseHandler` import. I still need to confirm a few things elsewhere. `showIntegralValue` has to exist on the activity's companion, and the scroll view has to expose `scrollingEnabled` as a property. I also need to check whether calling `observe` on every animation finish stacks up extra observers. That risk is there in the current code too. A test should check two things after `onFinished`: scrolling is enabled, and the points value shown matches the statistics response.